Email login and phone login each build the saved user record by hand from the login answer. They copy the same fields and encrypt and encode the password in the same way, in two separate places. Every change to what gets saved has to be made twice, and the two can drift apart. All login screens should save the user the same way from one shared definition.

Today the background task in EmailLoginActivity handles a response with code 0 by creating a new DBUser. It copies user_id, phone, email, is_verify, nick_name, logo and dou_account from response.getData(), sets the login type to DBUser.LOGIN_NATIVE, and stores the password after CryptoUtils.encrypt and then CryptoUtils.encode. The phone LoginTask in LoginActivity repeats this block line for line. The third-party path there is also being folded onto LoginTask.

I want one static, package-visible helper in LoginActivity that takes the User data, a login type and the password. It returns the filled DBUser. When the password is null it leaves pwd unset, because a third-party login probably has no password to keep. The email task then becomes a single call with LOGIN_NATIVE and params[1], and the CryptoUtils import is no longer needed here. The helper declares Exception, and the email task's existing catch (Exception e) still surrounds the call, so a failure is handled as before. I prefer this to subclassing the phone LoginTask: the email screen is a separate activity with its own task and downloader.emailLogin call, and only the record-building is shared.

A test should check that a successful email login gives a DBUser with the same fields and the same encoded password as before. It should also check that a non-zero code still leaves no user.